The amount view's accessor for the currently selected recharge amount is named initViews, and its own doc comment has to warn that it "returns the selected amount despite its name." Every caller reads as if it were rebuilding views. The accessor should be renamed to something that says it returns the selected amount, with all callers updated and behaviour left unchanged.

Today CenGameChargeAmountItemView.initViews() just returns selectedAmount. In submitCharge it is called three times: once for the check against 2000, once for the "充值金额" line, and once multiplied by rmbExchangeRate for the "充值所得" line. Anyone reading `initViews() > 2000` would reasonably suspect a side effect, and the name sounds like a view-setup hook, so it could get called by mistake in that role. The fix is a pure rename to getSelectedAmount. The alternative of leaving the name and adding more comments is worse, because the comment already exists and does not help at call sites. Since the method is public final, nothing should be overriding it, so renaming it changes no dispatch.

The rename has to reach every caller, or the build breaks. SubmitClick reads it into `amount`, and GameChargeTest asserts that it equals 2000 after the over-limit toast. I should search the project for any other initViews callers on this type that still need a look. Logic stays identical: the same field, the same comparison, the same message text. The existing test assertion, renamed, already checks that the value clamps to 2000, which is enough to cover the change.